The content provider's delete and update methods always return 0, regardless of how many rows were actually changed. Any caller using the ContentResolver contract cannot tell whether a delete or update did anything. That includes code that checks whether a record existed before deciding to insert, and code that reports success to the user. Both operations should return the real number of affected rows, as the ContentProvider API specifies. This applies to both whole-table URIs and single-item (ID) URIs.

Right now `delete` and `update` in `TrafficDBProvider` match the URI. For the table codes (PORTALS, USERS, TRAFFIC, PASSWORDS) they call `db.delete` or `db.update` on `TABLE_NAMES[match]`. For the item codes they build an id selection and operate on `TABLE_NAMES[match % 100]`. Both paths throw away the return value of the SQLite call. They then notify the content resolver and return a hard-coded 0. SQLiteDatabase already reports how many rows each call touched, so the bug is that this number is discarded.

The simplest fix is to declare a local `count` in each method, assign it from the `db.delete`/`db.update` result in both switch branches, and return it after the notification. Because the `default` branch throws, every path that reaches the return has assigned `count`, and the compiler's definite-assignment check accepts it without an initializer. I prefer leaving it uninitialized to starting it at 0. That way, if a future branch forgets to assign it, the compiler complains instead of silently returning 0 again.

One side issue is that `notifyChange` fires even when zero rows changed. I'm leaving that as is to keep this change about return values, though it could later be made conditional on `count > 0`. Callers elsewhere probably ignored the return value because it was always 0, so they still need a look. Any code that worked around the old behaviour, such as a query-then-insert pattern, may now be able to rely on the count instead.

Tests should insert a few rows and check that deleting or updating with a matching selection returns the exact row count. They should check that an ID URI returns 1 for an existing id and 0 for a missing one, and that a non-matching selection returns 0.